On the coupon list, loading more pages breaks the "exchange beans" entry. Each later page appends its coupons after the entry shown from the page before, so it ends up in the middle of the list, or is repeated. The list should show exactly one exchange entry, always last, and keep it even when a later page carries no tips.

Today, for pages after the first, the code keeps the same listData instance and calls addExchangeBeansCoupon with module.getCouponTips(). The CouponTips item added for an earlier page is never removed, so newly appended coupons land after it. The entry then sits in the middle, and a fresh tips object gets added again after the new coupons. What addExchangeBeansCoupon does with a null argument still needs a look. Probably it adds nothing, in which case a page without tips leaves the old entry stranded mid-list.

So before appending the entry I scan listData from the end and remove every CouponTips instance. Iterating backwards keeps the indices valid while removing, and I keep the one I pulled out. Then I pass the new page's tips if present, otherwise the previously shown one, so the entry survives pages that lack tips. I'd rather do this than only skip adding when one already exists, because that would still leave it out of place. A test should load two or three pages and assert there is exactly one CouponTips, at the last index, including when a later page returns null tips.